The editor tests that drive the Find, Replace and other dialogs each keep their own copy of the reflective lookup that reaches a dialog's private controls by field name. They do this because the controls' visible texts are hidden literals and can't be matched. In this test class the copy is an untyped `field` helper that forces a cast at every call. The lookup should live once in the shared test fixture, so all editor tests reach dialog controls the same typed way.

FormattingCommandsTest has a private static `field(owner, name)` that reads a declared field through reflection and returns an Object. The Find test casts that to JTextField and JButton for `searchField` and `findButton`. The Replace test does the same for `findField`, `replaceField` and `replaceButtonAll`. DialogsRuntimeTest and LinksImagesTablesTest each carry a near-identical generic `control` helper, and LinksImagesTablesTest also has a private `fill`. That is three copies of one idea with slightly different signatures.

I'm moving a generic `control` and a `fill` into EditorFixture, which every test already uses for `onEdt`, `window` and `waitClosed`. Here I drop `field` and the now-unused java.lang.reflect.Field import. Each call site becomes `EditorFixture.<JTextField>control(...)` with the type written out. The explicit type witness is needed where the result is chained straight into a method call, because Java can't infer T from the later `.setText` or `.doClick`. In the Replace lambda the result is returned as the JButton the lambda yields, so the witness there probably isn't strictly required, but I keep it for consistency. The shared `fill` sets text through JTextComponent rather than JTextField, so it also covers text areas. These tests don't call `fill`, so nothing more changes here.

The lookup still uses getDeclaredField on the concrete dialog class. A control declared in a superclass would therefore still not be found, exactly as before. The tests themselves should behave as they did: Find still selects "two", and Replace All still brings up its closing JDialog.